Keyword search history for consultations fails when nobody is logged in, or whenever the session has no token. Searching from the browse-all-consultations screen should still record the keyword. Reading, deleting one entry and clearing the history should also work, whether or not a token is present. Right now the history helpers depend on a token value that can be null, so history can break for guests or when a test runs before login. It should behave consistently and keep working in those states.

Each of the four history operations in SearchHistoryHelper starts by reading UserSession.getToken() into eCfaToken. They are getSavedSearches, deleteSavedSearch, the method that clears all searches, and addSavedSearch. That value then goes into the database call as a selection argument. The clear path, for example, passes new String[]{eCfaToken, eConsultationType} to database.delete with a "token = ? and resv_one = ?" clause. When no one is logged in, getToken() probably returns null. In Android's SQLite API, binding null as a selection argument typically throws, so the history calls blow up instead of just finding no rows. The new ConsultationBrowseTest runs a search and expects history.get(0).keyword to be "框架". Nothing in its lines calls a login, so it depends on this path working without a token.

The smallest fix is to treat an empty or null token as "". I will use TextUtils.isEmpty, which the file already uses for the keyword check in addSavedSearch. Guest history then has a stable key: entries are stored under "", and reads and deletes use the same "", so a guest's history is kept apart from any logged-in user's history. I could change UserSession.getToken() itself to never return null. But other callers may rely on null meaning "logged out", so I keep the fix local to the four call sites.

One edge case: a user's history stays separate before and after login, because the token differs. A test should check that adding and then reading history works with no token, and that deleting and clearing do not throw in that state.